The hall banner's adapter and click listener keep their callback and banner list as plain Object fields and cast them each time a banner is bound or tapped. Passing the wrong kind of object compiles without complaint and only fails at runtime. The constructor should demand the real types, so mistakes are caught when the code is compiled.

Right now HallBannerLoader holds the callback and the banner list as Object. On every loadBanner call it casts them to HallBannerCallback and to a raw List before it calls loadBannerItem. A bad argument is therefore accepted when the loader is built and only blows up with a ClassCastException once a banner is bound. I will make the constructor take a HallBannerCallback and a List<BannerBean>, type the fields the same way, and drop the casts. The class comment that says both casts happen per item goes too.

HallBannerItemClick has the same shape, so it gets the same treatment, as do the sibling Runnables and listeners that hold a fragment as Object. That keeps the package consistent. Whoever constructs the loader probably already passes a HallBannerCallback and a banner list, but each call site still needs a check that it compiles with the new parameter types. Behaviour does not change: the same callback method gets the same list, view and position. A test should confirm that loadBanner forwards exactly those arguments.